The navigation-argument serializers, including the TalroTra one, hold the lazily created child serializers in arrays typed with `ij1.f_2`, a type whose meaning is unclear. Elsewhere the same holder appears under other unclear names. Readers cannot tell what these values are, and the serializers depend on a type that means nothing outside that code. I want every serializer and serializer companion to treat these holders as the standard Kotlin lazy type. Encoding and decoding of navigation arguments must behave exactly as they do now.

In `childSerializers`, `deserialize` and `serialize`, the code reads `TalroTraDestination.NavigationArgument.serializers` into a local typed `ij1.f_2[]`. `childSerializers` then calls `getValue()` on entries 2 and 3 and casts each result to `KSerializer`. Those entries supply the serializers for `items` and `lightState`, in descriptor order. So the array elements are used only as lazy holders, and `getValue()` is their whole contract. That is what `kotlin.Lazy` offers. The odd type name adds nothing and hides that intent. I still need to check that the `serializers` field itself is declared as `kotlin.Lazy[]`, or can be, so the assignment type-checks.

I will change only the declared type of the three locals to `kotlin.Lazy[]`. Every call site then keeps working unchanged. One alternative is to cast each element where it is used, as the LightState companion does with `serializer$delegate`. That would scatter casts through a method that only reads the array. I will write the type fully qualified, because this file already spells out `kotlinx.serialization` names in full, so I do not need to add an import. The index order, the `BooleanSerializer` entry and the nullable `NavigationExtrasSerializer` entry all stay as they are.

The same holder type turns up in many other files under `ij1.f_2`, `app.lazy2.f_2` and `runtime.f_2`. That includes the Gdpr, PixelsFeed, PixelsEarning, ReportDetails and SpotlightFeed serializers and the LightState, Context and GlobalSearchSource companions. All of them have to move to `kotlin.Lazy` together, or the code will mix the names again. A test should round-trip a `NavigationArgument` with non-empty `items`, a `lightState`, `isCancelable` set, and `extras` both null and non-null. It should also check that `childSerializers` still returns six serializers in descriptor order.